When a saved ABLE agent or rule set holds an instance of a class declared inside a rule set (for example, a `class Pt { int px; }` used as a variable's value), restoring it from its file fails. Deserialization cannot find that class, because it exists only through the restored rule set's own class loading and not through the loader that plain object streams use. Saved agents should restore with these inner-class values intact, so that users can save and reload rule sets that define and use their own classes.

Both restore paths in AbleObject, the one that reads from Able.getLocalPath(theFileName) and the one that reads from theFileName directly, open a plain ObjectInputStream. Its resolveClass uses the default lookup, which knows nothing about classes that a rule set builds for its inner class declarations. So readObject throws ClassNotFoundException as soon as it meets a saved instance of such a class. I understand that a restored rule set's inner-class builder sets the thread's context class loader, so that loader is probably the one that can see these classes at the moment their instances are read. I should still confirm that this happens early enough in the stream, before the first instance of the inner class is read.

The narrow fix is an ObjectInputStream subclass whose resolveClass first calls Class.forName with initialize set to false and the context class loader. If that throws ClassNotFoundException, it falls back to super.resolveClass, so ordinary classes still resolve exactly as before. I will put this in one package-level static factory and use it at both restore sites, so the two paths cannot drift apart. A process-wide custom loader would be heavier, and passing the loader in from outside would mean changing every caller.

A related gap is that a field reference restored from disk has no myField, because Field is not serialized. The variable-field code therefore has to look the field and its get/is/set methods up again by name, including in superclasses. Tests should cover three things: an agent whose rule set holds an inner-class instance survives a round trip through save and restore, and its process() keeps counting; a round-tripped rule set that does p.x = p.x + p.y still yields 7; and ordinary beans still restore.